The test for how links are classified is harder to read than it needs to be. It hides its setup in a private helper that rebuilds the app environment on every check. Its method name is a long sentence, and its sample links look like ordinary public web addresses. I want it to match the other Robolectric tests in the suite. That means one self-contained test with a short comment stating the rule. The rule is that only https links a whitelisted pattern matches in full open in the app's web view, and the app's own scheme is a deeplink. The samples should use reserved, non-resolvable names.

Today the test holds a Context field taken from RuntimeEnvironment. It also has a typeOf helper that takes the link and a vararg whitelist, assigns a fresh AppXEnvironment to AppXApp.currentEnvironment, and then calls getUriLinkType. Each assertion therefore reinstalls the environment. One case passes no patterns at all, to show that an empty whitelist rejects everything. The rule itself lives in a one-line comment about matches() needing the whole link. The newer tests I'm adding beside it put the intent in a doc comment, and one of them gets the application inside the test and sets up its state once. This one reads differently for no real gain.

I'll drop the helper and the field. Inside the test I'll take the application, set the environment once with a single https pattern on a reserved invalid host, and call getUriLinkType directly. The Context import then goes away. I'm keeping the cases that carry the rule. A whitelisted https path is URL. A link on another host that carries the whitelisted one in its path is INVALID_URL, which shows the match has to cover the whole string. The same host over http is INVALID_URL. The radio10gold scheme is STANDARD_DEEPLINK. I'm letting the empty-whitelist case go because the lookalike and http cases already show that not matching gives INVALID_URL, and a second environment would bring the per-call setup back.

AppXApp.currentEnvironment is probably shared global state that this test leaves set. That was already true with the helper, but whether other tests depend on its value still needs a look. The doc comment should state the rule plainly. The old inline note about matches() is then no longer needed.